The kind predicates on item wrappers have names that don't match what they test. `isDrawing()` guards `asParagraph()`, `isTypeset()` guards drawings, and `isMedia()`/`isParagraph()` guard strokes. This makes the conversion code, and its language and paragraph-id logic, misleading to read and easy to break. Each predicate should be named for the kind it actually detects, with no change in behaviour.

Right now the common-language loop in `ConversionController` works like this. It bails out with null on `isTypeset()`. It reads `asWord().getLanguage()` for `isMedia() || isParagraph()`, and it walks `asParagraph().getWords()` under `isDrawing()`. The max-id loop counts `isDrawing()` items as paragraphs. Each test only makes sense if you already know that the predicate names are scrambled relative to the accessors they pair with. I'm renaming them across `ItemKinds` so that each predicate pairs with its cast. `isParagraph` goes with `asParagraph`, `isDrawing` with `asDrawing`, `isMedia` with `asMedia` and `isTypeset` with `asTypeset`. The two stroke tests become `isDrawingStroke` and `isRecognitionStroke`. I'm doing this rather than swapping method bodies or adding explanatory comments, so the fix lives in one vocabulary.

The risk is that old names are reused with new meanings. A caller left untouched still compiles, but it silently tests the wrong kind. So every caller has to move at once: the result handler, the conversion task, the paste strategy, the partitioner and others. The wrapper implementations probably need the same remapping, which still needs a look. Branch order in each chain stays as it is. Tests should show that mixed selections give the same common language, null on drawings, and the same max paragraph id as before.